Service lookups through KoinJavaComponent.get are wrapped in explicit casts to the same class that is passed in, for example casting the result of get(MessageService.class) to MessageService. The casts add noise, make the chained calls harder to read, and trigger redundant-cast warnings. Please remove them in the conversation and messaging code: the item and conversation repositories, the conversations agent, the status setter and the status request. Behaviour must stay exactly the same, including the order in which DAO writes, conversation touches and event dispatches happen. This is a readability cleanup only.

Today every service lookup in ConversationItemRepositoryImpl is written as a cast around the Koin call, such as ((MessageService) KoinJavaComponent.get(MessageService.class)).dispatchItemEvent(...). The same is true for MessagingService, ConversationService and FileOperations in this file. The sibling classes follow the same pattern: BaseConversationItemRepositoryImpl, ConversationsAgent's constructor, ConversationRepositoryImpl, StatusSetter and MessagingAPIRequestGetStatusForGUID. The get overload I am calling takes a Class of T and returns T, so Java already infers the right static type. That makes each cast a no-op. All it adds is parentheses, and in the chained calls it buries the method being invoked.

I am simply dropping the cast and leaving the call otherwise untouched. One alternative the code hints at is caching the services in fields, the way ConversationsAgent already stores messagingService and conversationService. Another is injecting the services through constructors. I am not doing either. Both would change when the lookup happens: a field resolves at construction time instead of at each call. That could matter if a Koin module is not loaded yet when a repository is built. Keeping the lookup lazy and in place keeps the cleanup purely cosmetic.

The ordering comments are what I must not disturb. In update, the MessagingService publish and the ConversationService notification run after the DAO write for every item type, so subscribers read the updated row. In the call-creation path, save(call) must come before the dispatch so call.id is assigned. In the add path, touchConversation runs before the events. In BaseConversationItemRepositoryImpl, itemDao.insert comes before the events. The hidden flag and badge refresh in ConversationRepositoryImpl also have to stay ahead of their service calls. Since I only rewrite expressions and do not move statements, each of these stays in its current position.

The edge case worth checking is the chained forms. These include KoinJavaComponent.get(StorageAgent.class).getConversationRepository(), get(CryptoService.class).getCore(), get(UserDetails.class).lockChanged.dispatch(true) and get(UrlProvider.class).messagingUrls.statusUrl. They only compile without the cast if the resolved overload really returns T rather than Object. The qualifier and parameters are defaulted, so the single-argument Java call should bind to that generic signature. A field initializer like StatusSetter.requestQueue relies on the same thing. The wider project probably has more of these casts in the files I have not opened yet, and I should sweep them in the same way for consistency.

Because nothing observable changes, I don't need a new test. A clean compile with the redundant-cast warnings gone is the main check. The existing tests around item creation and update should still pass, especially any that assert event order or that the dispatched id is non-null after insert. If such a test does not exist, the one worth having would pin that MESSAGE_ITEM_CREATED is dispatched with the id assigned by save.